The coroutine bodies in the Latest and For You screens check their resume result through a project-local helper, support.Results.throwOnFailure, instead of the standard Kotlin one. We want them all to use the standard library's failure check consistently, so that a failed resume is handled the same way everywhere.

In LatestSuccessCollector.invokeSuspend, the first thing done after fetching COROUTINE_SUSPENDED is Results.throwOnFailure(obj). Then it reads state.heroList and looks up the hero item with ListUtils2.getOrNull at resolver.currentIndex(). The sibling collectors and jobs (ForYouListCollector, LoadMoreCommand, LatestRefreshJob, ForYouRefreshJob) use the same helper in the same position, ahead of any state update or collector call. The standard kotlin.ResultKt.throwOnFailure already does this check, so I'm swapping the import and the call in each file rather than keeping or growing the local wrapper.

The ordering stays the same. The check still runs before any work, so a failed resume still throws before the list is read or anything is emitted. The getOrNull lookup stays as it is. I need to confirm that nothing else still imports support.Results before I decide whether it can go. A test should resume one of these bodies with a failure and check that it throws and that no state update or emission happens.